In DataBaseHandler, the code that counts tables in sqlite_master and rows in a table copies each cursor value into a throwaway local before storing it in the field. This is noise that static analysis flags, and it makes the methods harder to read. The aim is a plain, direct version that returns the same counts.

Both counting paths run a count(*) query through rawQuery, walk the cursor with moveToNext, put cursor.getInt(0) into a local named count, copy that into currentTableNum or currentTableRows, and then close the cursor. The local is used once and adds nothing. Inlining it and assigning getInt(0) straight to the field keeps the behaviour the same. The loop still runs for each row. A count(*) query probably yields a single row, so the field ends up with that value. If no rows come back, the field keeps whatever it held before, just as it does now.

I'm leaving the loop and the cursor handling as they are. Turning the while into an if, or adding a try/finally, would change structure beyond this cleanup. The same pattern of removing a single-use temporary applies to getSDPath in CjiaLog. A test should check that both counts still match a known database.